The login and registration screens put the phone number into the server URL exactly as the user typed it. That works for plain digits, but a number with a leading "+", spaces, or other punctuation (often from pasting or autofill) produces a malformed or misread request. The server may then see a different uid, or the query may be split into extra parameters, so the auth-code, login and register requests fail in confusing ways. The phone number should reach the server intact on every one of these requests, in both the login and the register screen.

Right now LoginActivity builds three request URLs by string concatenation: the auth-code request, the auth-code login and the password login. Each appends "&uid=" followed by phoneNumber with no escaping, after the base string from ZhongYiBangUtil.getZhongYiServer(). RegisterActivity does the same in three places: getting the auth code, the registration check, and the final register call. phoneNumber probably comes straight from an edit field, so anything the user enters lands in the query verbatim. A "+" is commonly read as a space by servers, and "&", "#", "=" or whitespace break the query structure. Either way the uid the server receives no longer matches what was typed.

The fix is to percent-encode the value at the point where it goes into the URL. I am using android.net.Uri.encode. It needs no checked exception handling, unlike URLEncoder.encode, and it emits %20 for spaces instead of "+", which suits a query value. Moving to Uri.Builder would be cleaner, but getZhongYiServer() already returns a string that the code extends with "&" pairs, and every call site follows that pattern. Rewriting the URL construction would touch more than this problem needs. Encoding only the uid value keeps each request otherwise identical.

Edge cases: for a number made only of digits, Uri.encode leaves it unchanged, so existing users see no difference. A leading "+" becomes %2B, and the server probably needs to decode it back to "+". That is worth confirming if the backend compares uids as raw strings. An empty phoneNumber still encodes to an empty string. auth_sec is an MD5 hex digest and op comes from constants, so neither needs encoding. The auth_code and push_token values are also appended raw and probably deserve a separate look. Both activities need the android.net.Uri import, and all six uid call sites have to change together. Otherwise login and registration would send the same number in different forms.

A test should build each of these URLs with a number like "+86 138" and check that the uid parameter reads "%2B86%20138". It should also confirm that a digits-only number passes through unchanged and that the other parameters keep their current form.